The import/upload screen shows its toasts with a bare duration literal of 0: import succeeded, nothing selected, already imported, no SD card, already at the top folder, nothing selected to delete, and delete succeeded. A reader can't tell from the calls what length was meant, and a slip to some other bare number would go unnoticed. Every one of these calls should state its duration as the platform's named short-duration value. What the user sees must not change: the same messages, shown for the same short time, at the same moments.

Every toast in UpLoadActivity goes through ToastUtil.showToast(context, message, duration) with the literal 0 as the duration. That covers the handler cases ADDSUCC_TOAST, ADD_BOOK_SHELF_NOT_CHECK and ALREADY_ADD_BOOK_TO_SHELF. It covers the "no SD card" branch of the scan button and both "已经到最上一级了!" guards: the one in the click handler for API levels above 22 at STORAGE_FOLDER, and the one in the back-navigation path that refuses to pop the last mFilePathStack entry. It also covers the "nothing to delete" and "delete succeeded" messages. The 0 only means short duration if you already know Toast's integer constants. Nothing in the call says so.

The fix is to pass Toast.LENGTH_SHORT in each of those calls and import android.widget.Toast. LENGTH_SHORT is 0, so runtime behaviour is the same. Only what the code says changes. A related file takes the same approach: AutoTestActivity's TestTask now starts testStatus at TEST_STATUS_INV rather than -1.

There are other options. I could give ToastUtil a showShortToast helper, or make the duration parameter default to short. Either would touch ToastUtil's signature and every other caller across the project, and I haven't checked those callers. Naming the constant at the call site is the smallest step, and it keeps the three-argument shape people already know. I'm also avoiding a private constant in this activity, because it would just duplicate Toast.LENGTH_SHORT.

On edge cases: LENGTH_SHORT is 0, so nothing changes at any call site. ToastUtil.showToast's duration parameter may or may not be a plain int, and it probably is since 0 was accepted. I should confirm it isn't annotated in a way that rejects the constant. No other literal in these calls changes. The messages keep their exact text, including the ASCII exclamation marks as they are. The surrounding logic stays as it is: the button label resets to "全选", blnIsSelectAll goes to false, fileAdapter is notified, and the early return in the stack-size-1 guard stays.

Beyond adding the import, nothing else in this file needs to change. I should grep the rest of the project for other showToast calls with a bare 0 or 1, since they probably have the same issue. Those would be separate edits, not part of this one.

A test would check that each path still shows the same message with the short duration. Under Robolectric, I'd trigger the ADD_BOOK_SHELF_NOT_CHECK handler message and the delete-with-nothing-selected path, then assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. I'd also pin the top-of-stack guard: with a single entry in mFilePathStack, back navigation shows "已经到最上一级了!" and leaves the stack size at one.